The documentation for paying with a saved card through Visa Safe Click (no CVV) gives an unhelpful reason for why the path is not offered. It should say what the operation actually needs and why that cannot be supplied, so readers understand the CVV fallback.

payWithSFASavedCard takes the base64 request, checksum, card token and a listener. Its doc comment says the listener gets an error and the caller falls back to a CVV payment. The reason it gives is about how the SDK stores its strings, and that does not tell a maintainer what would be needed to support the flow. The real blocker is in the operation itself. VscPayMutation needs the device's id and an auth code from the single-click SDK, and no file in the project implements that SDK.

I am rewriting only the comment. The function body and the error-then-fallback behaviour stay as they are. I could try to build the mutation, but without that SDK there is no honest way to get the auth code, so a half-working call would be worse than a clear error. Because nothing executable changes, no new test is needed. Any existing test should still show that the listener receives an error result for this method.